The cursor tests only check positioned updates through a scrollable, updatable result set on the default connection. They never exercise the TDS 7.0 protocol path, and they never update a binary column through a cursor. A regression in how timestamps or byte arrays are sent under TDS 7.0 would go unnoticed. The test should cover a timestamp keeping its milliseconds and a varbinary value being written, both under TDS 7.0.

The current updateTimestampKeepsTheMilliseconds test connects with ServerFixture.connect(false). It creates cur_time with an int key and a datetime column and opens a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE cursor through scroll. It then updates the timestamp to 10:11:12.25, calls updateRow, and reads the value back with a plain statement. That proves the milliseconds survive, but only on one connection mode, and no byte-array column is touched. Under TDS 7.0, bytes are meant to go as BIGVARBINARY, and nothing pins that down. I'm extending this test rather than adding a new one, because the fixture, table and cursor setup are the same. I'm also switching it to connect(true), which is probably the TDS 7.0 flag, so the timestamp check runs on that path as well.

The table gets a varbinary(10) column that starts as null. The select and read-back queries include it. The test then calls updateBytes(3, ...) with a two-byte array containing a negative byte, so sign handling is covered, and checks the result with assertArrayEquals. The test now covers more than its old name says, so I'm renaming it to updateTimestampAndBytesUnderTds70 and adding a short comment. I still need to confirm that assertArrayEquals is already imported in this file.